When the repository checker rebuilds a bucket's index, the new index can end up missing messages. The loss is timing-dependent and most likely on buckets that replay as many segments. Every message read from the main file and from any partial segment should be indexed. A repaired index that silently drops messages defeats the point of the repair.

Right now the replay loop reads the main file segment by segment and hands each batch to the indexer through putRequest, as an IndexRequest carrying an IngestionTaskInfo. Any trailing partial segment is handed over the same way. The finally block then closes repoReader and flushes and shuts down the indexer. The lost messages seem to be ones still queued when the index is committed. Probably putRequest enqueues without the blocking hand-off that the indexer's put gives, so some batches never reach the commit. That still needs a check against the indexer's code. I would rather switch both call sites to put than add waits or sleeps around the commit. That keeps the existing flush-and-shutdown path in finally as it is.

Because put can throw InterruptedException, the method needs a catch for it that rethrows it wrapped in an IOException. That fits the I/O failures the method already reports, and the finally block still closes the reader and the indexer. A test should import a large bucket, say 20000 messages, run fixIndex on it, and assert that the index holds exactly that count. Since the loss depends on timing, that test may not fail on every run without the fix.